The taint-analysis recipe that checks HttpOnly on servlet cookies refers to the collections helpers by their fully qualified names in several places. This is inconsistent with the rest of the file, which already imports its java.util types, and it makes the flow-analysis calls and the taint spec harder to read. We want the file to use simple names for these helpers, matching the cleanup being done in other recipes, with behaviour left exactly as it is.

Right now CookieSetHttpOnly calls java.util.Collections.emptyList() as the second argument to ControlFlowSupport.analyze, once in the method-body path and once in the static-or-init block path. The cookie flow spec also writes out java.util.Collections.singleton(CookieTaint.INSTANCE) in matchSource when a NEW_COOKIE constructor matches, and java.util.Collections.emptySet() as the fallback there and in the flow-propagation method. Nothing is broken. The file already imports Arrays, HashSet, LinkedHashMap and List from java.util, so the qualified Collections calls are leftover noise, not something needed to avoid a clash.

The fix is to add an import for java.util.Collections and switch the five call sites to the simple name. I could use a static import of emptyList, emptySet and singleton instead. But another recipe in this same cleanup keeps the class-qualified form: it uses Collections.emptySet() with a plain import, and it also replaces qualified HashSet and lombok annotations with simple names. I'll follow that style. Before adding the import I should check that no other type named Collections is imported or declared in this file. If one exists, the simple name would resolve to the wrong type or fail to compile.

Generic inference should not change. emptyList() still gets its type from the analyze parameter, and the emptySet()/singleton returns still get theirs from Set<? extends TaintType>. No new test is needed. The existing recipe tests for adding HttpOnly should keep passing unchanged, which shows that taint sources and flows are detected the same way.